The card-info sync component for the app CPL fall page cannot be reused anywhere else. It hardcodes the page message id, the start message name, the app CPL state machine tool and its own flag. The game CPL page needs the same card-sync behaviour: start on the page's award-progress sync message, mark its flag complete or failed, and retry on the failure popup's confirm. Today that means copying the whole class. The app CPL page must keep behaving exactly as it does now, and a game subclass should be able to override only its page-specific pieces.

Right now AppprogramCardInfoSyncHandle is tied to the app CPL page in four places. startDownloadMsgHandle only reacts when fromClassKey is "AppprogramCplPageId" and msgKey is "AppprogramCplAwardProgressDataSyncMsg". It then casts the "T_S_M_APPPROGRAM_CPL_STATE_MACHINE" tool to AppprogramCPLStateMachine. The result handler sets AppprogramCPLStateMachine.Flags.AppprogramCardInfoSyncHandle to complete or failed. downloadErrorRetryMsgHandle builds the popup confirm key from the same literal page id and checks that same flag. The field itself is typed as AppprogramCPLStateMachine. A game CPL variant would have to duplicate every method just to change these values.

I want a game subclass, probably to be called GameCardInfoSyncHandle, to override only configuration. I'll move the two strings into protected fields, pageMsgId and startMsgKey, with the current literals as defaults. Both the start check and the retry popup key will use pageMsgId. The popup key suffix "_stateMachineFailMsgHandle_error_确定消息" stays the same. I'll widen the field to StateMachineBase. The methods I call on it are setFalgComplete, getState, sendCompleteMsg, setFlagFailed, sendFailedMsg, getFlagState and setFlagWaitting. I still need to confirm in StateMachineBase that all of them are declared there with the same signatures. If they are not, the widening fails to compile.

For the lookup and the flag I'll add two protected hooks. getStateMachine returns the app CPL tool, keeping the cast so a wrong tool type fails the same way it does now. getStateMachineFlag returns the existing flag constant. I considered passing the machine and the flag in through a constructor. But components like this are probably created through the factory without arguments, so overridable methods fit better. I also considered making all four values plain fields. The state machine, though, has to be fetched when the start message arrives, not when the component is built, because the tool may not exist yet at that point. That is why it is a method.

Edge cases. The retry path already returns early when the machine is still null, meaning the start message never came. That behaviour stays. getStateMachineFlag is called on every use instead of being cached, so a subclass returning a constant costs nothing. The flag is typed as String. That matches how Flags.AppprogramCardInfoSyncHandle must already be passed to these methods, but I should confirm the Flags members really are Strings. The "PopProcess" sender check stays fixed. This assumes the game page's failure popup also comes from PopProcess, which needs a check. idCard is already a protected field, so a subclass can set its own.

Outside this file, the game subclass has to be written. It sets pageMsgId and startMsgKey, overrides getStateMachine to return the game CPL machine, and overrides getStateMachineFlag to return its own flag. The game state machine must define that flag and extend StateMachineBase. The game page has to register the new component in its component list.

Tests should confirm that the app CPL page works exactly as before. The start message triggers a CardInfoSyncMsg to "SdkCardId". A "0" result marks the flag complete and sends the complete message once all flags are done. Any other result marks it failed and sends the failed message. Confirming the popup resets a failed flag to waiting and resends. For a subclass, messages keyed to the app page id must be ignored, and its own flag must be the one that changes.